The nested export classes in MagicActivity are named MagicActivityCallback and MagicActivityProgressCallback. Neither name says what the class does: one runs the ffmpeg export on a thread, the other turns ffmpeg statistics into progress. They should get descriptive names so the export flow reads clearly wherever it is referenced.

MagicActivity starts a thread with a nested Runnable. That Runnable registers a statistics callback, runs the ffmpeg command, and then posts either ScanAndShowTask or a failure runnable. Its name, MagicActivityCallback, suggests a listener, but the class actually is the export job. Its inner StatisticsCallback is named MagicActivityProgressCallback, which hides that it reports export progress. I will rename them VideoExportTask and ExportProgressCallback. The behaviour, fields and nesting all stay as they are, so only the names change. Moving the classes out of MagicActivity is not worth it here, because it would widen the change for no functional gain.

Every reference has to follow the rename. In this runnable that means the import, the field type, the constructor parameter and the local variable that hold the progress callback; the `outer.callback.activity` access is unchanged. The same applies to ScanAndShowTask, MagicScanListener, MagicDeleteFailureRunnable, SaveVideoAdCloseListener and the thread start in MagicActivity. I should search the project for any other users. Nothing behavioural changes, so the real check is that the project compiles and an export still updates titleText with its progress.